The divider decoration in BottomMenuDialog's menu list looks up each item's position through an unclear, undocumented RecyclerView method named h0. The code should use RecyclerView's public API for an item's adapter position. That keeps it readable and keeps it working across library versions.

Right now both getItemOffsets and the drawing loop over attached children get the position by calling parent.h0(view). The comment in the loop says each child is decorated by its own adapter position, so h0 is probably meant to return the child's adapter position. The name doesn't say that, though, and it isn't part of RecyclerView's documented surface. Code that depends on it is fragile and hard to review. The public getChildAdapterPosition(View) returns the same kind of value, so I'm swapping it in at both call sites. Nothing else in the decoration changes: compactMode handling, DIVIDER_HEIGHT offsets and the isLastItem checks stay as they are.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed or animated out. I still need to check how isLastItem behaves when it gets -1. It probably just compares against the adapter's item count, which would make it harmless. Other files in the project may call the same unclear method and need the same replacement.

A test should pin down two things. The last item gets the expected bottom offset in non-compact mode. Every other item gets DIVIDER_HEIGHT, checked against what the dialog does today.